The class that records a call's history and saves missed calls is named `CallState2`. That name says nothing about what the class does. It also reads like a leftover duplicate of some other call-state type, which confuses anyone working in the call code. Please give it a name that says it handles call logging, and update every place that uses it, including the call session and its missed-call paths. Nothing about behaviour should change: missed calls are still notified and saved exactly as they are now.

Right now `CallSession` keeps a `callLog` field of type `CallState2`. It creates one in the constructor next to `sessionJoiner` and `createdAt`. It also calls the static `CallState2.saveMissedCall` in two places. The first is a runnable that, when `CallRepository.exists(sessionId)` is false, shows the missed-call notification and saves the call using the bare JID parsed from `displayName`. The second is the timeout-style runnable that shows the notification, saves with `args.peerId`, `args.displayName` and `args.muted`, and then calls `rejectCall()`. The class clearly logs call history, but its name suggests a state machine, and the "2" reads like an unfinished second version.

I'm going with a plain rename to `CallLogger`. I'm keeping the field name `callLog`, since it already describes the role. I'm not adding a wrapper or a deprecated alias. The class is in the project's own `com.cylevel.youchat.call` package, so a shim would only keep the confusing name alive. The static `saveMissedCall` keeps its signature, so the call sites only change the class qualifier, and the argument order and values stay exactly as they are. The import changes from `CallState2` to `CallLogger`.

The class itself, with its file and any constructor, has to be renamed. Other users of `CallState2` elsewhere in the project probably exist, and I need to search for them, including references by string in reflection, ProGuard rules or logging tags. If persisted data keys or a tag string are derived from the class name, they must stay stable or stored logs could stop being found. A test should confirm that a missed incoming call still produces exactly one saved record and one notification, and that the `CallRepository.exists` guard still stops duplicates.